When a colouring picture is reloaded in the colouring screen, the next fill still works on the old filled bitmap. The old colours come back over the freshly loaded image. After a reload, the first touch should start from the reloaded picture, so filling behaves as on a fresh start.

In ColorActivity, the bmap field is filled from the drawing cache only on the first touch. Every later fill reuses that same instance, and each TheTaskEf gets it. When the image loader calls onLoadingComplete, the code sets the new bitmap on colourImageView and builds a new CustomPhotoViewAttacher. It never drops bmap, though, so the next fill paints onto the stale bitmap from before the reload.

The smallest fix is to set bmap to null right after setImageBitmap in onLoadingComplete. The existing first-touch capture then grabs the reloaded picture. I'd rather do this than capture eagerly in the callback, because the drawing cache may not hold the new image until layout has run. I'll also reword the comment on bmap to say "first touch after a (re)load". A test should fill once, reload, fill again, and check that the earlier fill is gone. Whether an in-flight TheTaskEf can still write back a bitmap after the reload is something I still need to look at.